Sorting friend lists by the first letter of their names goes wrong when a name has no usable initial. In that case the comparator always reports the first argument as smaller, whatever the order. That breaks the comparator contract: sorts can come out inconsistent, and Java's sort can throw "Comparison method violates its general contract". Entries with empty initials should sort before named ones, consistently, and two such entries should count as equal.

In each branch of ListComparator, which handles FriendProfile nick, the type keyed on nickName, and the one keyed on getUserName(), the code takes initials with ToolChinese.getFirstLetter on the trimmed name. If either initial is empty it returns -1. So compare(a, b) and compare(b, a) both return -1 when one side is empty, and two empty entries never compare as equal. That is not antisymmetric, and TimSort can detect it and throw, or it can just give an order that depends on the input. The nearby comment even says o1 sorts first whatever the argument order.

I keep the early-exit guard and make its result depend on which side is empty. If word1 is empty and word2 is not, return -1. If only word2 is empty, return 1. If both are empty, return 0. This keeps the intent that unnamed entries go first, and I don't try to invent a fallback ordering for them. I apply the same expression to all three branches and update the comment. A test should check that compare(a, b) equals -compare(b, a) for every mix of empty and non-empty initials, that two empty initials compare as 0, and that sorting a list mixing both kinds does not throw.